The music search screen calls the router and fragment APIs through unclear single-letter methods that don't match the library names used elsewhere, so it probably fails against the real APIs. Opening it by route should still inject `pageFrom` from the extras before the search fragment is built. The fragment should fill the container, replacing rather than stacking, and the stop hook should keep working.

Right now `onCreate` calls `ARouter.a().a(this)` before `initView`. `initView` gets a transaction from `getSupportFragmentManager().a()`, calls `b(...)` on the container id and then `c()`. The comments explain what the first two are meant to do: inject `pageFrom` from the intent extras and replace whatever fills the container. I'll switch to the real names, `ARouter.getInstance().inject(this)`, `beginTransaction()`, `replace(...)` and `commitAllowingStateLoss()`. The generated syringe for this activity and the other screens are moving to `getInstance().navigation(...)` the same way. In the media select screen the same `c()` becomes `commitAllowingStateLoss()`, so I use that and not plain `commit()`, which would throw if it ran after state was saved.

The order must stay the same: inject first, then build the fragment. Otherwise `newInstance(pageFrom)` gets the empty default. `replace` matters because running `initView` again has to swap the fragment, not stack a second one. I'll also make `onStop` public. Widening an override is allowed, and the lancet-style hook probably calls it from outside the class, but the base class signature still needs a look. A test should open the screen by route with a `pageFrom` extra and check that the fragment gets it. It should also check that with no extras the fragment gets the empty default and nothing crashes.